When a molecule's XML gives no audio file name, requesting its sound player should just come back empty, the same as when no sound resource matches. Today that null check sits only at that one call site. Any other lookup that passes a missing resource name can still fail, when it should quietly find nothing.

Right now getSoundPlayer refuses to look anything up unless xmlIsLoaded is true and getXmlValue("AudioFileName") is non-null. It then passes the name to getResIdByName. That helper hands the name straight to res.getIdentifier under the fixed package "com.seldevan.molecularcity.app", and getIdentifier throws when given a null name. So the null guard only exists at this one call site, and any other caller of getResIdByName that passes a missing XML value is exposed to that throw.

I'll move the guard into getResIdByName so that a null name returns 0, which already means "no match." Then getSoundPlayer only needs to check xmlIsLoaded, and its doc comment folds the "names no sound" case into "no raw sound resource matches." I still need to confirm that getSoundPlayer's existing handling of soundID 0 really leads to a null return. Other callers of getResIdByName probably benefit too, but they are worth a look. A test should load XML without an AudioFileName and assert that getSoundPlayer returns null without throwing.